The phone app screens hardcode their colours as raw negative integers in every draw call. AddContactScreen and its sibling screens repeat the same values for the save/send button, field text, labels and field backgrounds. Anyone wanting to adjust the palette or keep screens consistent has to hunt down magic numbers. The phone's shared theme colours should be used by name across these screens, with no visible change in appearance.

AddContactScreen passes literal ARGB ints everywhere. The "Сохранить" button uses -12599446. The EditBox text colour is -855310. The "Имя" and "Номер" labels are drawn with -6645094. The rounded field backgrounds use -15329770. NewMessageScreen and MessagesScreen repeat the same numbers for the same roles, so the palette is duplicated and opaque. I'll switch these call sites to the named colours on PhoneBaseScreen: GREEN for the button, TEXT for field text, MUTED for labels, and APP_CARD for the card background. In MessagesScreen I also map -14408668 to APP_EDGE and -34278 to ORANGE for the unread bar. I still need to check that each of those constants holds exactly the literal it replaces, because any drift would change colours silently.

I'm leaving the placeholder grey -10855846 in both input screens as a literal for now. I'm also leaving -9803158 for read message text in MessagesScreen, since I'm not sure those values have a matching shared constant. Introducing one-off names just to cover them would add noise. The field filter, layout and max lengths stay as they are. There is no logic to test. A quick visual check of AddContactScreen is enough: button, labels, text and field cards should render as before, with placeholders still showing only when a field is empty.